The MeFragment end-to-end test for going live has gaps. The simulated viewer logs in and enters the anchor's room only after the anchor has already pressed start, so the test never covers a viewer who is already waiting when the show begins. The viewer's chat and gift are also sent without checking that the anchor's stream has actually started. Finally, the test only confirms that the chat line arrives, not the gift. I want the test to cover a viewer who is waiting before the show starts, to send chat and gift only once the stream announcement has been seen, and to confirm the gift appears in the anchor's room UI with the sender's name.

Right now the test logs the anchor in as lily, opens HomeActivity, taps the sixth menu item to start a RoomActivity, and waits for the LiveDialogFragment and for WishManager to report lily's idx. It then presses start on the preview and waits for init. Only after all that does the viewer socket send "login" and "enterRoom", immediately followed by "sendPhoneChat" and "sendGift". Nothing reads the viewer's socket at all. The only assertion before closing is that the last chat adapter item contains "主播好！". The gift is sent but never checked.

This has two weaknesses. First, the viewer joining after the show starts skips the more realistic case, where a viewer is already in the room and the server has to tell them the anchor went live. Second, writing chat and gift right after enterRoom is a race. The anchor's push may not have been announced yet, so the test does not prove the ordering it seems to imply. I want the viewer to enter first, before HomeActivity is built. After that, the viewer should block on real server frames: first until "onEnterRoomSuccess", then, after the anchor presses start, until the announcement of the show.

To read frames I need a DataInputStream over the viewer socket and a timeout on it. I'm using setSoTimeout(10000), so a missing frame fails the test instead of hanging it forever. I'll use RoomServer.readFrame and RoomServer.Fields to peel off the message name, and loop past unrelated frames. The show announcement probably arrives as an "onDefaultMessage" whose integer is 268538978, with the stream URL as a string in the payload. I'll read it with ByteReader.readString(frame.bytes(), 8, 256) and loop until it starts with LiveParameter.getInstance().getSzRtmp() followed by "/". That compares against the configured RTMP base rather than a hard-coded address. It also skips any earlier default messages that carry other strings. The exact message code and the 8-byte offset depend on how the room server and the client encode that message. I should confirm both against the protocol code rather than trust my memory.

An edge case: the busy-wait loops will spin forever if the server keeps sending frames that never match. The socket timeout only covers silence, not a stream of wrong frames. I accept that for now because the server is a local fake. Another edge case: enterRoom before the anchor exists could fail if the room server does not create the room lazily. The wait on "onEnterRoomSuccess" will surface that, though only when the socket read times out.

For the gift, I'll add a MainLooper.await on the gift_container. It should contain a fromUser_gift TextView whose text is "小林", which is presumably the viewer account's nickname on the fake server. That needs a check. The chat assertion stays as it is. Other pieces may need matching work, and I should check each. The fake RoomServer probably has to accept a viewer entering a room before the anchor starts. It also has to relay the anchor's start as that default message to viewers already present.

The test should pin down four things. The viewer can enter before the show starts. The viewer then receives the stream URL under the configured RTMP prefix. Chat sent after that shows up in the anchor's message list. And the gift renders with the sender's name, followed by the existing close-and-confirm flow.